In the Oscar dialect, the generated count query only works when the SQL contains " from " and " t " spelled with plain spaces. It drops everything from the " t " alias on, including the where clause, so counts are wrong. It fails when "from" sits next to a tab or a line break. The blob-condition rewrite in where clauses also misbehaves when column names or operators contain regex metacharacters. Counts and rewrites should follow the SQL as written.

The count builder trims the SQL and finds " from " and " t " in the lowercased text. It keeps only the substring between them, so "select a from tab t where x=1" turns into a count over "from tab" with no filter, which counts the wrong rows. It also assumes an alias literally named t. If either marker is missing, for example because "from" follows a newline or a tab, substring throws. I want to keep everything from " from " to the end, so the alias and the where clause survive. I also want to normalise whitespace before searching. Replacing each whitespace character with a single space keeps the string the same length, so the index found still lines up with the original sql. Collapsing runs of whitespace would shift the offsets, and I don't want that. A missing " from " still throws. Tests should cover a where clause being kept, a newline before "from", and the absence of a t alias.

In the where-clause rewrite, replaceAll reads blobCondition as a regular expression, yet it is assembled from column names, constants and operators. Parentheses, dots or pluses in those pieces change what gets matched, and a dollar sign or backslash in the replacement breaks it. A literal replace via StringUtils.replace fixes both sides without me having to escape anything. I still need to confirm that StringUtils is imported from the intended library. A test should use a condition containing metacharacters and check the exact rewritten text.